The SnackbarHost callback is called dispatchFilter, and its argument is named filter, even though it shows a snackbar from SnackbarParams. The name misleads readers and callers. The method and its parameter should be named for what they do, in the interface, both activities and their tests.

SnackbarHost declares dispatchFilter(SnackbarParams filter), and its own doc comment says it shows the snackbar and returns false when the caller has to handle it. SearchActivity passes the params to mSearchFragment.showSnackbar, or returns false when there is no fragment. ThreadMessagesActivity lets its ThreadMessagesFragment decide the result, or shows the snackbar through its own snackbarUpdater and returns true. Nothing about a "filter" is involved, so I'm renaming the method to showSnackbar and the parameter to params. Both fragments already expose a showSnackbar, so the name matches across the layers.

This is a pure rename and the behaviour stays the same. Every implementer and caller has to move to the new name together. The interface, both activity overrides, SearchActivityTest and ThreadMessagesActivityTest are the places I know of. Other call sites probably exist and still need a search. The thread test should keep checking both paths through the new name: with the fragment attached, and after the fragment is removed, when the coordinator layout shows "Deleted".